In the response handler, the status code read from the response is stored in a variable named `data`. The same method also reads a JSON field called "data", so the name misleads readers. Rename the variable to match what it holds. Behaviour must not change.

Right now `onResponse` reads `response.getString("code")` into a local String called `data`, logs it, and branches on it. "101" shows the empty layout only when `FlowRecordList` is null or empty, then returns before `super.onResponse`. "100" goes on to read `response.optJSONArray("data")`. Having a local named `data` next to a JSON key "data" makes it easy to mix up the status code with the payload array. I'm renaming the local to `code`. That is the narrowest fix, and I'm not moving the string literals into constants or changing how the comparisons are written.

Every use of the variable has to follow the rename: the log call and both `equals` checks. I'll keep the log tag "data" as it is, so the log output stays the same. The branching, the page-1 clearing, and the early return all stay as they are. The related renames in other files follow the same idea. There is no new logic to test, so checking that it compiles and that the "100" and "101" paths still behave the same is enough.